The driver cannot run INSERT, UPDATE or DELETE today. Statements that change rows have no way to report how many rows they touched; every result is treated as a rowset. JDBC callers need executeUpdate to return a real update count, both for temporary tables and for schema tables.

Right now ResultRows is just a list of column infos and rows with a read position and a listener. Nothing in it can stand for "this statement changed N rows". The connection's query path always wraps the result in NonFiniteSafeWrapper and ColumnMetadataWrapper, so a DML statement would come back as an empty rowset and not as a count. The ResultData interface probably already declares getAffectedRows, and I'll check that. I'll keep a field on ResultRows that defaults to -1, meaning "this is a rowset", and add a static factory that builds an instance with no columns and no rows and just carries the count. I prefer that to a separate result class because the DML engine and the temp-table insert already deal in ResultRows.

The connection then returns the result as-is when getAffectedRows is 0 or more, and skips the wrappers. An edge case is that a count of zero is still a count and has to pass through. Tests should check three things: executeUpdate on a temp-table insert returns the number of rows inserted, a Readonly connection refuses a write to a schema table, and ordinary SELECTs still come back as rowsets.